Binding classes for layouts with no bound variables each repeat the same dirty-flag bookkeeping and no-op overrides for setting variables and field changes. This duplication makes them noisy and easy to let drift apart. We want these classes reduced to their view mapping and constructor setup, with binding behaviour unchanged.

Right now FragmentNavHostProfileBindingImpl keeps a public mDirtyFlags that starts at -1L. invalidateAll sets it to 1L and requests a rebind, executeBindings clears it to 0L, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false. DialogGeneralBindingImpl, ViewSearchBindingImpl, LayoutProgressBindingImpl and the others carry the same block, with all but ViewSearchBindingImpl only spelling hasPendingBindings differently. None of them binds anything, so the copies add nothing specific.

I'll strip the field and all five overrides from each of these classes and keep the constructors, which still call setRootTag and invalidateAll. That only compiles and behaves correctly if a shared parent supplies the same logic. The parent is probably NavHostProfileBinding or a common base for the other bindings, and I still need to check that. Because mDirtyFlags is public, I'll also search the project for outside reads of it. A test should check that after construction a binding reports pending bindings, that it reports none once executed, and that setVariable returns false for any id.